The Deals screen is still disabled in the navigation drawer, so tapping Deals does nothing. The category deal tabs also build their fragments by hand at each call site. Deals should open from the drawer again, with each category tab showing its own offers and ad placement.

Right now CategoryDealsFragment has an empty companion object. Callers such as TabEntry create a Bundle, put "category_id" into it and attach it to a new CategoryDealsFragment themselves. That setup sits behind an odd null check on Companion and a call to a method named `f`, whose meaning is unclear. HolidayDealsFragment is built by hand from EditorialTab behind the same null check, but without a Bundle. I want the fragment to own its own construction, so I am giving the companion a factory that takes a category id and sets the argument. TabEntry then calls that factory. HolidayDealsFragment gets a matching factory that takes no arguments, which EditorialTab uses.

The ad placement lookup uses DealCategory.findCategory. I am switching it to DealCategory.fromId, and I should probably check that fromId exists and still returns null for unknown ids, because an unknown id has to keep falling back to the listing without a slug. Once that is done, MainActivity can import DealsFragment and wire the drawer entry. A test should check that the factory stores the category id under "category_id", and that getAdPlacement builds the URL with the slug for a known id and omits the slug for an unknown one.